The countdown on discounted items in the search results pads each part of the remaining time to two digits by hand-building strings, and the commodity detail screen's related-items list repeats the same code. I want these four fields (day, hour, minute, second) formatted more cleanly, always with two ASCII digits whatever the device's language, so the timer looks the same in both places.

Right now SearchPresenter reads day, hour, minute and second from the colon-separated getOffTimer value into tModel. Each field is then set by prefixing "0" when the value is under 10 and concatenating the number. That works for non-negative numbers but it is clumsy and repeated four times. CommodityDetailPresenter does exactly the same with its own model fields, so I'll change both presenters together. The comment's example, 2:5:30:9 shown as 02:05:30:09, has to stay true.

My plan is String.format with "%02d". I'll pass Locale.US explicitly, because String.format without a locale uses the default one, and under locales such as Persian or Arabic that can produce non-ASCII digits. Locale.US pins the output to 0–9, which is what the old concatenation gave. That needs a java.util.Locale import in both files. One behavior shift: for a negative value the old code gave "0-5", and %02d gives "-5". Values of 100 or more print in full either way. A test should check that 5 becomes "05", 0 becomes "00", 12 stays "12", and that output under a non-Latin default locale is still ASCII.